The extension code refers to the Chartboost context through a one-letter name, `t`, in the key-overlay setup class and in the FRE functions that reach for that context. The name says nothing about what it holds, and it makes the overlay and ad wiring harder to read and search. I want the context reference to have a clear, consistent name everywhere it is used. Behaviour must stay exactly the same.

Right now `KeyEvent` keeps the `ChartboostContext` in a protected field called `t`, and its constructor parameter is `act_t`. `KeyViewInit` uses that field for everything it does. It builds `keysViews` from `keysLayout` and makes the layout transparent and focusable. It adds a touch listener that passes events on to `keysViews.onTouchEvent`, and it attaches the layout to the activity with `addContentView`. `ShowView` and `AdobeAIRExit` each cast `arg0` into a local variable that is also named `t`. A single letter reads badly and is hard to grep for, especially when the same idea shows up in several classes.

My plan is a pure rename. The field and the locals all become `_ctx`, and the parameter becomes `act`. I'll use the same name in every file so that a search finds every use. I'm renaming rather than wrapping the access in getters, because the aim is readability and the logic should stay unchanged. The field is protected, so a subclass or something in the same package may read `t`. I still need to check that across the project before renaming, and any such use has to be updated at the same time.

Nothing about behaviour changes. `ShowView` keeps its null check on the context. `AdobeAIRExit` keeps its unchecked cast and its call to `chartboostInit.onBackPressed()`. The existing comments about `AdobeAIRInit` running first stay true. A test does not need new assertions: the project should compile, and the overlay should still attach, show and forward touches as it did before.